The following list should show which follow groups each user belongs to, but the new screen logic cannot reach the existing helper that reads those groups, so the group data never refreshes. A failed read of one group should still log a warning and skip only that group.

Right now `followGroupRefresh` is a private top-level extension on `FollowingListViewModel`. That makes it visible only inside its own file. The rewritten view model imports `unnamed.followGroupRefresh` and expects to call it, probably from `refreshFollowGroupMetadata` through `followGroupRefreshJob`, so that import cannot resolve. I could move the body into the class, but the helper only touches state the class already exposes publicly, such as `_followGroupTags` and `_userFollowGroupIds`. Keeping it as an extension and dropping `private` is the smallest fix. `internal` would probably be enough if both files sit in one module, but public matches how the other state members are declared.

The same function logs a skipped tag when reading its member list fails. That warning goes through `LogStore.append` inside the `LogConfig.isLevelEnabled("W")` check. I am switching it to `LogWriter.write` with the same level, tag and message, and keeping the gate. I still need to check that `LogWriter` exists with that signature. A test should confirm that one failing tag is skipped with a warning while the other tags still map their users.